In the personal data screen, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the named Android success constant, so the meaning is clear without the comment. Behavior must stay exactly the same.

Right now onActivityResult in PersonalDataActivity compares resultCode to the literal -1 in two branches. One branch is the image picker result, request code 516, which clears selectedImages, sets imagePath and calls uploadAvatar. The other is the nickname/signature result, request code 515, which reads PersonalNickSignActivity.EXTRA_TYPE. A comment spells out that -1 is Activity.RESULT_OK. That tells me the literal is just an unexplained number that a reader has to decode.

I'll replace both -1 comparisons with Activity.RESULT_OK and shorten the comment so it only explains request code 516. Since RESULT_OK is -1, the logic doesn't change. I'm leaving the request codes 515 and 516 as literals for now, because naming them would mean touching openImagePicker and the other launch site. I still need to check that android.app.Activity is imported in this file. The class extends BaseActivity, but the simple name does not resolve through inheritance, so an explicit import is needed. No test should change. Picking an avatar and editing the nickname should both behave exactly as before.